When a voice comment in the picture-detail message list fails to download, for example on a bad HTTP response or when the file can't be written, its row stays marked as downloading. The voice is never fetched again, so it can't be played. A failed download should be retried the next time the row is shown.

Today the adapter's listener on each DownloadUtil writes the item's upload status: 1 in downloadStart and 0 in downloadEnd. When the end comes, it also binds the play state if the holder still shows that item. DownloadUtil has failure paths: a non-OK response code, a failed rename of the temp file, and any exception. On those it only logs or deletes the temp file and returns, with no callback. The item therefore keeps status 1, and later getView calls treat it as still downloading. Reusing 0 for a failure would be wrong, because 0 means the file is ready and the row would show it as playable. So I am giving failure its own status, 2.

DownloadUtil's listener interface gets a failure callback. DownloadUtil posts it from each of those failure paths, the same way it posts downloadEnd. The adapter's listener sets status 2 in that callback. I still need to check that getView fetches again for any status other than 0 or 1, so that 2 leads to a new download.

The test should force a real failure. A non-empty folder placed at the temp-file path does that, because the download then can't write there. Once the download thread finishes, the item's status should be 2. After the folder is removed and the row is shown again, the voice file should appear locally.